The generated data-binding classes, starting with DialogGoCommentBinding, resolve their layout ids through an R_2 class in com.calsalio.family.sport.controller, while layouts normally resolve through R. The inflate and bind helpers in DialogGoCommentBinding, and in the other binding classes with the same pattern, should take the layout id from the module's own R class, so the binding is built against the real layout resource.

Right now DialogGoCommentBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.dialog_go_comment in three places: the four-argument inflate, the deprecated inflate that uses a null root, and the deprecated bind. The layout id decides which binding inflateInternal creates and whether the cast in bind holds. If R_2's value ever differs from the id the framework registered for dialog_go_comment, the binding lookup goes wrong. The reason R_2 is used at all is unclear to me. R is the class the data-binding mapper probably keys its layouts by, so I'll reference R.layout.dialog_go_comment directly.

The fix only swaps the import and the three references. Method signatures, the @Deprecated annotations and the root/attachToRoot arguments stay as they are. The same pattern sits in ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding and DialogSatisfactionLevelBinding, so I'll apply the same change there. I still need to check whether anything else in the project imports R_2, and whether it can go away once nothing references it. A good test inflates each binding and binds its root view back, then checks that the result has the right binding type and that no cast fails. The test should also check that R.layout.dialog_go_comment is the id the mapper expects.